The bottom sheet classes drive their BottomSheetBehavior with bare integers such as setState(3), setState(4) and getState() != 3. In places the comments talk about calls like "H0(3)" and "j0()" instead of the real methods. Anyone reading MapTypeSheet, AttachmentSheet and the similar sheets has to remember which number means expanded and which means collapsed, and that makes show/collapse/back handling easy to get wrong. I'd like these sheets to use the named bottom-sheet states everywhere, with comments that refer to the real methods. Behaviour must not change.

Right now MapTypeSheet passes 3 to setState in show(), and 4 in collapse() and in the auto-close listener. collapseIfExpanded() compares getState() against 3. The comments describe this in terms of H0(3), H0(4) and j0(). Those names are unclear, and none of them appear in the code, which calls setState and getState on behavior. AttachmentSheet does the same. It uses 4 in dismiss(), 3 in show and in the auto-close re-expand path, and compares getState() with 3 in onBackPressed(). It also has comments that spell out "3 is STATE_EXPANDED" and "4 is STATE_COLLAPSED". Those explanatory comments are the real problem: the meaning lives in prose next to a magic number instead of in the code.

The fix is to replace each literal with BottomSheetBehavior.STATE_EXPANDED or STATE_COLLAPSED. I'll rewrite the comments so they say setState(STATE_EXPANDED) and getState() instead of the unclear names, and drop the "3 is ..." notes that no longer add anything. I could define local constants in each sheet, but the library constants already exist and carry the same values. Duplicating them would just add another mapping to keep in sync. The file needs BottomSheetBehavior to resolve. It is probably imported already because of the behavior field, but I still need to check that. The same sweep should cover the other sheets changing alongside, where the same pattern probably appears.

The values must stay identical: 3 is expanded and 4 is collapsed. Then ordering, listener attach/detach and the isClosing flag all behave exactly as before. In MapTypeSheet, show still sets mapType and the highlight before expanding and attaches listeners last. collapse still clears them, and the auto-close callback still collapses without clearing. A test should pin down three things. show leaves the behavior in STATE_EXPANDED. collapseIfExpanded returns false unless the state is expanded, and after returning true it leaves the sheet in STATE_COLLAPSED. AttachmentSheet.onBackPressed dismisses only from the expanded state.